The Zlama tick procedure is hard to read. It declares locals that nothing reads and imports types it does not need. Nearly every literal and registry lookup is wrapped in a cast that changes nothing, such as int to int, boolean to boolean, or a sound lookup to SoundEvent. Its arrow helper is named as if it builds an item stack, but it only adjusts an existing projectile. I want this file tidied so the real logic stands out and the helper's name says what it does. The Zlama's behaviour must stay exactly the same.

Right now execute sets up two locals, disttotarget and ok, that nothing in the method reads. The entity scan casts the result of getEntitiesOfClass to List<Entity> even though it already returns that type. The loop bound is written as (int) (20), and every data write is wrapped the same way, such as (int) (50), (boolean) (true) and (boolean) (false). Both sound calls cast the Forge registry lookup to SoundEvent. The five projectile spawns pass (float) 1, (boolean) true, (float) 2 and a cast of AbstractArrow.Pickup.DISALLOWED to its own type. None of this changes what the code does, but it buries the volley layout: the height and Z offsets and the speed and spread pairs that actually matter.

The helper is the misleading part. createArrowWeaponItemStack takes an AbstractArrow, applies knockback or piercing only when they are positive, and returns the same arrow. It never touches an item stack. Its own doc comment already says every caller passes 0 and 0, so neither setter runs. I want to rename it applyKnockbackAndPiercing, which matches what the body does, and update all five call sites.

I could delete the helper outright, since it currently does nothing. I prefer to keep it. Its signature and comment make clear where knockback and piercing would go if someone tunes the volley later. Keeping it also leaves each spawn block the same shape as the others. A rename is the smallest honest fix.

Some casts cannot go, and that is the main edge case. The piercing argument is a byte, and Java will not narrow an int literal to a byte in a method argument. So (byte) 0 has to stay, while the plain 0 for knockback is fine. Passing int literals where floats are expected, in initArrowProjectile and shoot, widens without loss. The data writes box 50, 30, true and false into the accessor's Integer or Boolean type. Dropping the EntityType<InfestationcloudsEntity> cast only compiles if NecroanimalictModEntities.INFESTATIONCLOUDS is already typed as that entity type, which is probably true; I still need to check it before relying on it. Once the casts and locals are gone, the imports for List, SoundEvent and EntityType are unused and should go too. Comparator stays, because the distance sort still uses it.

The other Zarrot procedures have the same kind of noise. Several build input_world and input_entity locals that are never used afterwards. They also have a redundant cast on the FlightState read, and some vague local names like bias, stuck, experimental and Lane. I'll clean those in the same pass so this kind of tidy-up is consistent across the package. In the Zarrot files the work is limited to deleting dead locals, an unused import and redundant casts, and renaming. Every expression keeps computing the same values.

Because this is meant to change nothing, a test should pin down the Zlama's observable behaviour. A Zlama with a live target in a clear line should still set countdown1 to 50 and set loading and SET when it starts charging. When the volley fires it should still spawn five InfestationcloudsEntity projectiles, with the same position offsets and the same speed and spread pairs. After that it should clear loading and set countdown2 to 30, and SET should drop once countdown2 reaches 0. A clean compile of the whole module is the first check, mostly to confirm the entity-type cast and the byte argument behave as I expect.